The task that rewrites our existing Drive backup file with the current barcode list works, but it is nearly impossible to maintain. Every Drive call and type in it goes through terse single-letter names, and the open mode is a bare number. Nobody can tell at a glance which file is opened, in what mode, or which status decides success. I want it written against the Drive API's ordinary, readable names, with the same behaviour: write-only open, full store replacement, discard on write error, commit status deciding the result, and the same failure log and message.

Today the update task takes a Drive file handle typed as `com.google.android.gms.drive.s` and keeps it in `driveFile`. It resolves the file through `a.h.a(...)` with `driveFile.b()`, then opens it with `a(activity.driveClient, 536870912).a()`. It treats `contentsResult.b().e()` as the success check. It writes the JSON from `BarcodeUtils.toJsonArray` into `driveContents.c()`, calls `driveContents.b(...)` when the write throws, and takes the result from a status cast out of `driveContents.a(...).a()`. On failure, `onPostExecute` logs `driveFile.e()`, `c()` and `d()`. The logic is fine. The problem is purely that none of these names say what they mean, so reviewing or changing the flow requires guessing.

My plan is to map each call onto the named Drive API. The task's parameter and field become `Metadata`. The id comes from `getDriveId()`, and `Drive.DriveApi.getFile` produces a `DriveFile`. I open it with `open(..., DriveFile.MODE_WRITE_ONLY).await()` and check `getStatus().isSuccess()`. I write through `getDriveContents().getOutputStream()`, call `discard` on an IOException, and read the final result from `commit(...).await().getStatus().isSuccess()`. The log line reads `getTitle()`, `getMimeType()` and `getModifiedDate()`. I keep the cast on the open result even though `await()` probably already returns the contents result. Dropping it is harmless, but I want this to stay a readability change and not drift into restructuring.

The one spot that could silently change behaviour is the open mode. The literal 536870912 has to become the write-only constant. I expect `MODE_WRITE_ONLY` to carry that value, but I'll confirm it against the library before relying on it. The import task's 268435456 likewise needs to match `MODE_READ_ONLY`. The same care applies to the log fields. I am reading the three opaque getters as title, mime type and modified date, and I'll check that order so the message still reads as intended.

The control flow itself stays as it is. An empty params array still fails on `files[0]` before anything else runs. A failed open still skips writing and leaves `writeFailed` true. On an IOException the try-with-resources closes the writer, the contents are discarded, and the rethrow lands in the outer `catch (IOException e1)`. A clean write whose commit status fails still reports false. Because the writer closes before the commit call, the bytes are flushed first. I'll keep the comments describing that ordering.

This can't be done in one file. `ImportBackupTask` shares the same handle type and open pattern. `BackupWriterThread` builds the new file's change set and creates it under the root folder. `DriveCreateContentsCallback` implements the result callback, so its method must become `onResult(Result)`. It also needs `getDriveContents()` on the contents result. Whatever code in the activity starts these tasks passes the file handle in, so it probably has to hand over a `Metadata` now. I still need to look at those call sites and at `backupCallback`.

Tests should fix the observable behaviour. The open must request write-only mode. A failed open must return false without touching the store's output. An IOException during writing must call discard and yield false. A failed commit status after a good write must yield false, and a successful commit must yield true. The written payload must be the full store as JSON. On failure the debug log must carry the file's title, mime type and modified date, and the backup-failed message and progress hiding must follow. Those tests can run with mocked Drive objects, since the task only needs the client, the file lookup, and the contents.